The payment dialog's setup code is confusing to read. The root view inflated from the YSDK pay frame layout is a RelativeLayout, but the local variable holding it is named as if it were a LinearLayout. The confirm button in the intercept popup also has a misspelled name. Anyone maintaining the dialog could be misled about the view type, or stumble over the typo. I want these locals to read accurately and consistently, with no change at all to what the dialog shows or how it responds to taps.

In the dialog's setup, the code inflates `GrR.layout.gr_pay_frame_ysdk` and casts the result to `RelativeLayout`. It stores that view in a local called `linearLayout`. That same local is passed to `setContentView` along with `layoutParams`, and every `findViewById` call in the block goes through it. Those calls look up the close button, the title text, the wechat, alipay, QQ wallet, QQ coin, QQ card and phone card rows, and the game-coin and RMB text views. The name says one container type while the cast says another. A reader checking which layout params or attributes apply could be thrown off. Further down, the popup that shows an intercept message looks up `GrR.id.gr_pay_intercept_okButtom` into a `Button` named `okybtn`. The listener on it dismisses `popupWindow`, and the name reads like a typo.

The fix is a pure rename. I'm calling the root `layout` rather than `relativeLayout`. That keeps it neutral if the XML root type ever changes, and the cast already states the type. I'll call the button `okButton`. The resource id `gr_pay_intercept_okButtom` carries its own misspelling, but I'm leaving it alone. Changing it would mean editing the layout XML and the generated resource class, and that reaches well past a local cleanup. The fields these views are assigned to keep their names too. They are part of the class's wider use, and nothing about them is misleading.

Both variables are method locals, so nothing outside their methods can refer to them. The rename needs no other file changes. Inside each method I have to catch every use, or the compiler will reject the leftover references. For the layout, that means `setContentView` plus all the `findViewById` chains. For the button, it means the declaration and the `setOnClickListener` call. I'll also check that `layout` doesn't shadow a field or an earlier local of the same name in that method. The new name is generic enough that this is worth a quick look. The anonymous `View.OnClickListener` for the button is unaffected, because it captures `popupWindow`, not the button.

Behaviour must stay exactly as it is. That covers the same inflated view, the same layout params, the same listeners on the same views, and the coin-line logic described in the comment after `rmbCoin`, which shows price times ratio. None of that logic is touched.

No new test is really needed. A clean compile is the main guard. Beyond that, a basic instrumentation or manual check should open the dialog and confirm each payment row still fires `onClick`. It should also trigger the intercept popup and confirm the ok button dismisses it.